The Fabric client initializer still registers the client-side packet receivers itself by looping over the mod's packet handler list. That wiring belongs in one place, not in client setup. Client init should only handle rendering, screens and other client bootstrap work. Packet receivers must still end up registered, exactly once, and nothing in packet handling should change for players.

Right now `onInitializeClient` begins by iterating `FabricPacket.CLIENT_HANDLERS`. For each entry it calls `ClientPlayNetworking.registerGlobalReceiver` with the handler's type, and forwards payload, `context.client()` and `context.player()` to the handler's consumer. That raw-typed call is the only reason the method carries `@SuppressWarnings("unchecked")`. The rest of the method is unrelated rendering setup: render layers from `BLOCK_WITH_DATA_CACHE`, block entity renderers, the seat entity renderer, and the screen registration that follows. I want client init to be about the client side only. So I'm deleting the loop, the suppression annotation, and the now-unused imports of `FabricPacket` and `ClientPlayNetworking`.

The risk is that packets silently stop being handled if nothing else registers these receivers. Probably the networking side now registers its own client receivers. I still need to check that it does this from a client-only context, and that it doesn't also run here, because Fabric's `registerGlobalReceiver` returns false and refuses a duplicate global receiver registration. A check should confirm that a server-to-client packet still reaches its handler with the client and player. It should also confirm that the client starts without a rejected duplicate registration and that block render layers still apply.